The scan editor speaks to a page's filter group in its own terms. It reads the chosen filter and the adjustments, replaces filters, selects a preset and copies from another group. FilterGroup does not offer those names today, so the editor cannot compile against it. The model should accept the editor's calls without changing how filters are stored.

FilterGroup today keeps a nullable `filter`, a `glitch` and an EnumMap `adjusts` keyed by FilterType. It offers `putSample`, `putAll`, `merge` and `hasSamples`, with `isFiltered` built on the last. The scan editor expects `selectedFilter`, `adjustFilters`, `updateFilters`, `selectFilter` and `copyFrom`. Image has the same mismatch and is getting a `filterGroup` view over `filterConfig`. I could rename the existing members, but the Glide thumbnail loader and probably other code call `putSample` directly. Renaming would ripple further, so I'm adding thin delegating members instead. The getters return the live `filter` and `adjusts`, not copies, so the editor sees the same state.

There is one edge case: `updateFilters` forwards to `putAll`. A test should confirm that it replaces entries as `putAll` does. It should also check that `selectFilter` of a NONE or DOCS preset lands where `putSample` puts it, and that `copyFrom` leaves `isFiltered` matching the source.